The home-screen test for uploading an interrupted session seeds a session dated 5 January 2026 at 08:00. It should use a different timestamp so its data stays clearly separate. Every related time must move with it so the session and its per-minute records stay consistent.

Right now interruptedSessionIsUploadedFromHome inserts a SportRecordDb row keyed by start_time "20260105080000". The sport start, stop and measure-stop times fall between 08:10 and 08:15 that day. Two minute records are stamped 08:10 and 08:11 and carry the same start_time. I want the session moved to 7 January at 09:00. My guess is that the 5 January 08:00 slot could clash with a fixture elsewhere in the test class or with how the home screen picks sessions. I still need to check that against the other tests before I rely on it.

I'm only moving the fixture, not changing the assertions or the code under test. The relationships have to stay intact. sport_starttime stays ten minutes after start, the stop stays two minutes later to match sport_continueminutes of 2, and measure_stoptime stays at +15. The minute record_time values are built by string concatenation, so I change the prefix to "2026010709" to keep them at 09:10 and 09:11, inside the sport window.